The class that holds a world map element type is called CacheSlot. It holds the sprite, the label text and style, how both are aligned against the element's point, a category, and whether elements of that type are shown. The name describes how the types are stored, not what they are. Code that looks types up, decides hide-by-category, or builds labels reads as if it were dealing with a generic cache entry. I want the class named for what it represents, with every use and comment following, and no change in behaviour.

Today CacheSlot is the type that holds map element definitions. Its load method reads one file per type id from config group 35 into the static cache array. RestQueryTask.forIndex hands out entries: it returns the cached one when the index is non-negative, within cache.length and non-null. Otherwise it builds a new instance for that index and does not store it. MapRegion uses these objects all over. createLabel and its unguarded copies (makeLabel, makeLabelAlt, makeLabelAlt2) use them for label text and font tiers. setSpriteOffset, drawLabel, drawLabelOffset and drawFlashingIcon use them for sprite placement. The hide logic calls CacheSlot.getCategory inside the iconsToHide checks.

The trouble is only the name. The class's own doc comment already says it describes an element type. Several local variables holding one are already called elementType, and comments like "Looks up the CacheSlot for the id" or "tests the category of the icon's CacheSlot" force a reader to translate. A name that says "map element type" matches the doc, the variables and how the code uses the object.

I could leave the class alone and just improve comments, or rename only variables. Neither fixes the call sites that spell the type, such as getCategory calls, method signatures and the forIndex return type, and those are where the confusion comes from. I could also rename forIndex or the parameters called slot. I'll keep the scope to the type name so the change stays mechanical and easy to review. Those other names can follow separately if they still read badly.

Behaviour must not move at all. The guard constants and check arguments stay byte-for-byte. So do the fresh-instance fallback in forIndex, which never writes to the cache, and the multiplier arithmetic on id and the alignment values. The field names (text, alignX, alignY, category, enabled, id) and the static cache array keep their names; only their declaring type changes. The class is in package unnamed and the file moves with it, so anything referencing it by simple name in that package has to be updated in the same pass, or the build breaks.

Beyond MapRegion, I need to update several places. WorldMapIconBase's hit tests declare their looked-up type locally. RestQueryTask needs its return type, its cache reads and the comment about not storing the new slot. CoordinateOverlay checks cache.length and calls load before building regions, and its LABEL_FONTS comment mentions styleId. WorldMapAreaTest asserts that load succeeds. Other files probably reference the class too, so I'll search the whole project for the old name, including comments and strings, rather than trust the ones I know about.

For tests, the existing world map test should keep passing with load called under the new name. I'd also pin the lookup contract: after load, forIndex for a loaded id returns the cached instance. A negative or past-the-end index returns a new instance with the requested id and leaves the cache untouched. getCategory returns the parsed category, so hide-by-category in MapRegion behaves as before. A final search that finds no remaining reference to the old name guards against a stale comment or a missed file.